When a shop's category, brand, tag or sales-list screen opens while the network is down, its first product load fails. If the customer then goes back to the storefront and adds something to the cart, those screens do not show the new item in their cart count. Once the first load has failed, the cart bar on these screens should still follow the shared cart like it does after a good load. Otherwise the customer sees a count that disagrees with the cart.

Each of CategoryThreeActivity, CategoryTwoActivity, TagProductActivity and SalesGoodsActivity has a cart bar with a tv_count field. After a normal load it follows the shared ShoppingCart. My guess is that these screens set up their cart-bar tracking only in the success path of their first request, or only once the product list exists. When that request fails, nothing ties tv_count to the cart, so an item added elsewhere never reaches it. I still need to read each screen's load callback and lifecycle code to find where the hookup actually happens.

The fix should wire up the cart bar's count no matter how the first request ends, and not depend on the list having loaded. I don't want to add a special case in the failure branch of each request, because the same gap would come back whenever another failure path is added. The four screens probably share one way of updating the cart view, so the change should live in that shared path. Edge cases are a list that is still null, and a shop id that arrives in the intent while nothing has loaded.

The test should pin down exactly this case. It logs in and opens the storefront, then waits for "热销推荐". It points jms.api.base at a loopback port that a ServerSocket held and then closed, so nothing is listening there. It builds each of the four screens with shopid "s1", then sets them up and pauses them. It puts the real backend base back and taps home_lazycart on the storefront. Then it checks that every paused screen's tv_count reads "1", with the class name as the failure message. The screens are not resumed after the item is added, so a refresh done only in onResume would not pass this test.